The builder lambdas in ContentsBuilder name the argument to invoke "obj". That name hides what the argument is: the JsonObjectBuilder or JsonArrayBuilder receiver that the lambda fills in. The same vague name shows up across the other builders and continuations. I'd like the parameter renamed to say what it holds, so anyone reading how request contents are assembled can follow the code without decoding it. Behaviour must not change.

Right now ContentsBuilder.invoke(Object obj) switches on this.kind. In case 0 it casts obj to a JsonObjectBuilder and puts the system prompt in as a parts array. In case 1 and in the default case it casts obj to a JsonArrayBuilder and adds one object per entry in request.messages. The argument is always the lambda's receiver, and the null checks already say so through the "$this$putJsonObject" and "$this$putJsonArray" labels. The name "obj" gives none of that away.

I'm calling the parameter "receiver" and changing only the three casts that use it. The casts stay where they are, and so do the null-check strings and every return of Unit.INSTANCE. I considered a more specific name per branch, but one parameter has to cover both builder types. I also considered casting once at the top, which the sibling builders do, but here the branches cast to different types, so that won't work.

The same rename goes to ToolResultBuilder, ImagePartBuilder, PartsBuilder, BrightnessWriter and BatteryStatusWriter. The continuations' invokeSuspend parameters become "result". In the classes that assign a bare "result = obj", this shadows the field, so the assignment has to become "this.result = result". I need to check each of them for that.

No new test is needed. The existing serialization tests for the system prompt and the messages array should still pass with identical JSON.